The launch test opens the asset pack's consent page through "Change privacy choices" in the settings, but it never checks that the user can close it again. A consent page opened from the settings should be dismissable, and the test should confirm that it goes away.

Right now the test taps "Change privacy choices" and waits until a WebView under the main window's decor view has a last loaded URL ending in "/consent.html". The check stops there, so nothing guards the way back out. If the page's close control went missing or stopped working, the user would be stuck on consent and the test would still pass. I want the test to act like a user: wait for the close button, press it, and confirm the page is gone.

I'll look up the button by its id, m_closeable_webview_close_button, and click it only once it is shown, all inside waitUntil, because the button may appear after the page loads. Finding the view is not enough, since it could be attached but invisible. To show the page closed, I'll run the same WebView search as before and wait for it to return null. That way the test proves the consent WebView was removed, not just that a click happened. The test code alone needs to change.